In the order detail page, the listener behind the second action button has the name OrderActionClickListener2. The name says nothing about its role, and it is easy to confuse with OrderActionClickListener. The class should get a name that says it handles the order detail's second button. Its behaviour must stay the same.

Today WeShopOrderDetailPage fills in the second action button once the order detail loads. It sets the button text from second.title. If second.type equals ActionLauncher.TYPE_PAY_LIST, it wires ReselectPaymentClickListener. Otherwise it wires OrderActionClickListener2, built with the page and the ActionItem. That class's own comment says it behaves the same as OrderActionClickListener and is kept as a separate class. The trailing "2" gives no hint of why it exists. A name tied to its one use site, OrderDetailSecondButtonListener, fixes that.

I could merge it into OrderActionClickListener, since the comment calls them the same. That would be a behaviour-level decision, and the class is deliberately kept separate, so a rename is the smaller and safer step. The rename touches the class declaration and constructor, the import here, and the constructor call in the non-pay branch. Any other references elsewhere in the project still need a look. A test should check that a non-TYPE_PAY_LIST second action still launches the same action as before.